When the registration animation view is attached to the window, it rewinds the flow to an earlier step because of an error that happened before the attach, which the view events source hands to every new subscriber again. Only errors that arrive after the attach should move the flow back to a rejected field's step.

Right now errorEvents is built as observeViewEvents, then filter(ErrorEventFilter), then a doOnNext that works out the step and rewinds for a MetaException. onAttachedToWindow subscribes with skip(1) at the end. That skip comes after the doOnNext, so the replayed old event still runs the rewind. The skip only drops the item from a subscriber that does nothing with it. It is also counted after the filter. If the replayed event is not an ERROR, it is filtered out, and the skip then counts the first real error instead.

I will move skip(1) to sit right after observeViewEvents(), ahead of the filter and the side effect, and have onAttachedToWindow subscribe plainly. The comment moves with it. This drops exactly one item, the replayed one, whatever its type. One thing to check is whether the subject always holds a value. If it starts empty, skip(1) would swallow the first genuine event after the first attach. Tests should cover three cases. A stale ERROR present at attach causes no rewind. A fresh MetaException after attach rewinds to the matching step. A stale non-error event followed by a fresh error still rewinds.